The tests read game state through field names that no longer say what they hold. "axis" holds the highlighted menu entry, and similar fields hold the end-of-level state, the frames spent in the current state and per-level best scores. The tests should read clearly named fields so menu-preselection checks stay readable.

In StartTest the preselection assertions read Game.getInt("axis"). The expectations are 2 (No preselected when nothing is saved) and 1 (the saved Yes preselected after a restart), so the field is really the index of the selected menu item. The game-side fields are probably being renamed to descriptive names in the same effort: axis becomes selectedItem, fightState becomes levelEndState, lastPainted becomes stateFrames, and bestTimes becomes bestLevelScores. Game.getInt looks fields up by string, so the compiler will not catch a stale name. Every test string has to move in the same step as the field it names, or the lookups fail when the tests run.

I keep each assertion's expected value and message exactly as it is and change only the name. That keeps the tests pinning the same behaviour: No is preselected on a fresh start, and the saved choice is restored after Game.restart(). MenuTest, StoryTest, TimeAttackTest, CutsceneTest and CombatTest need the matching edits. Any remaining "axis" strings elsewhere still need a search.